The rocket is drawn with the wrong artwork. Both wings show the thruster image, and the engine shows the rocket body image. Each part should use its own wing or engine graphic, so the ship looks as designed and the parts can be told apart on screen.

In the Rocket constructor, leftWing and rightWing are each built as a CompositeBody with Resources.thruster. The RocketEngine is built with Resources.rocketBody. Those resource ids look like leftovers. The wings borrow the thruster sprite, and the engine borrows the body sprite. As a result, the ship renders with duplicated and mismatched pieces. The fix is to pass Resources.rocketWing to both wings and Resources.rocketEngine to the engine, and leave the offsets, the tanks, the flame and the smoke renderer as they are. This is also the narrowest fix: the constructors already take a resource id, so nothing about how the parts are built needs to change.

The same pass renames resource and group ids elsewhere, such as collision groups and coin clusters in the level spawner. So I still need to check that rocketWing and rocketEngine are defined in Resources and point to real drawables, and that nothing else depends on the old ids for these parts. A quick visual check, or a test confirming that each part's sprite carries the expected resource id, would cover this.